The `flowResource` and `resourceFlow` helpers misbehave when the code collecting their flow throws. The collector's own error is caught, logged and turned into a `Resource.Failure` re-emission, which breaks flow exception transparency. Only errors from `block` should become `Failure`. Collector errors should propagate normally.

Both builders call `emit` inside the `try`, after first emitting `Resource.Loading`. `emit` runs the downstream collector synchronously. So if the collector throws while handling the success value, the `catch` treats that exception as a failure of `block`. `flowResource` catches `Throwable` and `resourceFlow` catches `Exception`. The handler logs it through `AppLogger.instance.logThrowable` and then calls `emit` again from inside the catch. Emitting after a downstream failure violates the Flow exception-transparency contract, so the collector probably gets an `IllegalStateException` about transparency instead of its own error.

I'll make the `try` an expression. It yields either the value from `block()` (wrapped in `Resource.Success` for `resourceFlow`) or `Resource.Failure`. I'll then emit that result once, outside the `try`. Wrapping `emit` in its own guard would still swallow collector errors, so I'm not doing that. Success and failures thrown by `block` keep the same order: Loading first, then one result. Tests should check three things. A collector that throws on the success value sees its own exception. That exception is not logged. A throwing `block` still yields Loading, then Failure.